The text-to-speech helpers in this word-display activity copy the word into a throwaway local variable before speaking it. The same needless step appears in sibling screens. I want the speak methods trimmed to pass the word straight through, with behaviour left exactly as it is, so the code reads more plainly.

Right now speakOut_ar assigns word_three to a local String text and passes text to tts_ar.speak with QUEUE_FLUSH and null params. speakOut_eng does the same thing with word_one and tts_eng. The local adds nothing. It is assigned once, used once on the next line, and never changed in between. So passing word_three and word_one directly to speak is an exact equivalent. The engine, the queue mode and the null params argument stay as they are. If a field is null, speak still receives null either way, so there is no new edge case.

I'm doing this as a pure cleanup and leaving the deprecated three-argument speak overload in place. Moving to the newer overload would change API usage and could touch minimum-SDK concerns, which is outside a no-behaviour-change tidy. The matching speak helpers in the other display activity and the back-press intent in Exit_Activity get the same inline treatment for consistency. A test, if one exists, only needs to confirm that each button still speaks the same word through the same engine.